NfcToolManager can crash with a NullPointerException when a failure, unsupported-device or success result is delivered on the UI thread after the callback has gone away. The three outcome notifications should skip delivery when no callback is set at run time, so the app does not crash.

Right now each outcome path posts a Runnable to uiHandler. When that Runnable runs, it calls callback.nfcToolManagerDidFailed, callback.nfcToolManagerGotUnsupportedDevice or callback.nfcToolManagerDidSucceeded directly. The post is asynchronous, so the callback field is read only when the Runnable runs. If callback has been set to null in the meantime, probably when the screen tears down or stops listening, the call throws. Whether the surrounding code checks callback before posting still needs a look. Even if it does, that check happens at a different moment and does not protect the deferred read.

Inside each run I'll copy callback into a local, cb, and call through cb only when it isn't null. Reading the field once means the value I check is the value I call. Removing pending Runnables from uiHandler on teardown would be the other route, but it is broader and touches lifecycle code. A test should clear the callback after an outcome is posted but before the handler runs it, then check that there is no crash and no call. With a callback in place, each method should still fire once.